The loader method `FavoritesLoader.loadFavorites` does not load favorites. It sends a search for asset occurrences. The misleading name makes call sites such as the programme details screen hard to read. The method should be named after the request it actually dispatches, with its behaviour unchanged.

Today `loadFavorites` builds a `SearchAssetOccurrencesRequest` with a fresh random UUID and passes through the content types, label, filter map, recording statuses and parental options. It dispatches the request through `EventDispatcher` and returns the request's `sessionKey`. Nothing about favorites happens there. The name doesn't match the behaviour, which is the same problem the sibling `CatalogPageLoader` has, where methods are named unlike the recording requests they send. I'm renaming both loaders in the same pass so every method is named after its request. I'm keeping the parameters, the body and the return value as they are, because callers depend on the session key to match responses against their pending request ids.

The direct callers are the two branches in `ProgrammeDetailsFragment`, one for programs and one for VOD assets. The VOD branch passes null for the status list. Both have to switch to the new name, and I should search the project for any other callers, including reflective or string-based lookups. A rename test adds little, so compilation and the existing flows in the details screen are the real check.